The station hours screen no longer compiles against the current shared APIs. The logger, the departure model and the app registry have moved to new method names, and this fragment still calls the old ones. The same migration is under way in the line timetable, lines-and-stops and waiting-driver code. This fragment needs to follow it so the build passes. Opening a departure, reporting load errors, switching the selected stop and logging unexpected activity results must all keep working as they do today.

Today the fragment calls APIs that the surrounding code is moving away from. On a departure it reads the start time with getDatetime(). The error path logs through logException and logError. Picking a stop after an activity result resolves it through AppRegistry.main.getDatabaseManager().getStopById. An unexpected resultCode goes through logWarning. The neighbouring fragments and the waiting-driver service are switching to error, info and getDatabase(), so these calls probably no longer resolve.

I will make direct one-for-one renames, with no wrapper or adapter kept around the old names. A departure's time now comes from getDate(). The exception log and the plain error message both go through error, with the three-argument form taking the throwable. The warning goes through warn. Stop lookup goes through getDatabase().getStopById. Behaviour stays the same. The bundle still takes a start time 60000 ms earlier than the departure, and the error handler still clears the adapter and shows the around_station_error_accured message. A stop is still replaced only when stopId is greater than zero and differs from the current stop's index, and a null stop is still ignored.

Some things I still need to check. I need to confirm that getDate() returns the same instant getDatetime() did, so the one-minute offset holds. I also need to confirm that the database's getStopById still returns something that can be cast to Stop. A test should check that the start_time_mn extra equals the departure time minus one minute. It should also check that a stop result with a positive new id updates the callbacks, while a zero or matching id leaves the current stop alone.